The request for the server configuration in GetConf builds its address by hand, repeating how protocol pages join the server address, action, encrypted common parameters and format. Any change to that scheme has to be made twice and can drift. The request should be built the same way as every protocol page's.

Today BaseProtocolPage.getRequestUrl(Object p) is an instance method. It takes getExtParam(p), prepends it with an ampersand to CommUtils.GetCommonParameter() when it is non-empty, encrypts that string with CommUtils.GetEncryptPara, and wraps it in the server address, the action name and format=json. GetConf.refresh has no page instance, so it repeats that assembly inline for the "getConf" action with only the common parameters. The address shape now lives in two places. I'll pull the assembly into a static getRequestUrl(String action, String ext) and have the instance method call it with getActionName() and the page's own parameters. I prefer that to making GetConf a protocol page subclass, because it only needs an address, not the page machinery. Passing "" for ext from GetConf gives the same string as before, since both a null and an empty ext skip the extra ampersand.

Other callers that build addresses by hand probably exist and are worth a search. A test should check that an empty, a null and a non-empty ext each give the expected parameter string, and that the getConf address is unchanged.